When the game calls onExit, nothing happens in the end. If the HDG channel SDK has no exit dialog of its own, no confirmation is shown at all. Even when the player confirms quitting, the game activity keeps running. The player should always be asked whether to quit. Confirming should close the game and cancelling should leave it running, on both the default channel and the HDG channel.

Right now onExit in AndroidBeldeLinService passes an ExitCallback to BeldelinProxy.getInstance().exit, and both of its methods are empty. onNodialog is the case where the channel SDK (HDSDK here) offers no exit UI. In that case nothing is asked, and the player has no way out through onExit. onComplete means the player confirmed, but it never finishes the activity. My fix is to have onNodialog fall back to the SDK's own prompt by calling BeldelinUser.getInstance().exit on the current activity and reusing the same callback, and to have onComplete call getCurrentActivity().finish(). Reusing the callback keeps a single finish path. I still need to check that BeldelinUser's exit only calls onComplete on confirm and never calls onNodialog, or the fallback could loop. Finishing stays tied to the callback, so a Cancel leaves the game running.

For tests, the HDG channel test should start GameActivity and call onExit. It should then see an alert titled "Exit", press the positive button, and wait for isFinishing. The default channel test should press Cancel and check the activity is not finishing, then press Quit and check that it is. The launcher example can print the finishing state after the exit dialog.